The main screen's start destination, the art detail screen, is still an empty fragment, so the current artwork never shows. It should display the artwork, turned the right way by its EXIF orientation, with pan and zoom, title, byline, attribution, the source's commands in a menu, and controls that fade and return on tap.

The shared coroutine dispatcher in this file switches on an integer case. Case 4 casts its captured object to ArtDetailFragment, calls requireContext, opens the current artwork's content URI and maps EXIF orientation 3, 6 and 8 to 180, 90 and 270. Anything else, a null stream or any exception thrown while opening or reading the stream gives 0. Case 9 calls decode(400, 400) on a ContentUriImageLoader. With the fragment becoming a real screen, I am reorganizing the work it depends on, and these two bodies come out of this spot in the `when`.

The risk is the callers. ArtImageLoader still builds the dispatcher with case 4 and the fragment, then casts the result to Number for setOrientation. So I need to confirm that index 4 is still handled, with the same 0 fallback for a missing stream or unreadable EXIF, and that nothing still asks for case 9. Tests should pin the rotation for orientations 3, 6 and 8, a 0 for mirrored or unreadable images, and the bitmap size the art screen decodes.